Reads from the shared-preferences helper are cluttered with explicit casts like (Integer) and (Boolean) at every call site, and a few places carry pointless (int) or (Integer)(Object) casts. The call sites should read plainly, with the type following from the default value passed in.

Right now PrivacyPolicyDialog casts the result of SpUtils.getValue to Integer when it reads UPDATE_DIALOG_VERSION_KEY with a -1 default, and then writes that version under "user_privacy_protocol_version". The cast exists because the getter probably returns Object. The same pattern appears wherever SpUtils.get or getValue is called. I plan to make the getters generic, so the return type is inferred from the default argument, and then drop the casts at each call site. This is better than keeping the casts or adding typed getters for each type, because the default already carries the type. The SpUtils signatures themselves still need a look and the change there. Behaviour stays the same.

A stored value of a different type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The existing comment about needing an Integer stays accurate. In places where the result is compared to an int, such as the share-way checks, unboxing still happens. A test should pin down that an absent key returns the default and a stored Integer round-trips unchanged.